The Preparing entry action for episode playback has fallen out of step with the code it calls and no longer builds. Its collaborators now take different parameter names, a generic type argument, a different way to fetch the prepared resolve result, and a Playing state shape with a renamed paused flag and no separate resume position. Toasts are also shown through an extension that the file does not import. I want the action to compile against the current APIs and keep its behaviour: resolve, start playback, quality toasts and the hand-off to Playing should all stay as they are.

Today `PreparingOnEnterAction` gets its resolve result by calling `exchangedSourceResolveResult(machine, state)` inside `machine.withSwitchWatchdog(switchCause)`. A null result still means the watchdog fired first. The action then plays, clears the startup hint in a `finally` when `clearHint` is false, shows quality toasts through `machine.toaster.show(...)`, and finally builds a Playing state through `playingState(...)`. Several of those calls now point at a signature that has moved, so the file breaks at each of those call sites. No single logic bug causes it.

I'll fix each call site to match its callee and leave the control flow alone. The prepared resolve result is now reached through the machine as `machine.preparedResolveResult(state)`, so the watchdog block calls that. The startup-hint reset has to name the `None` plan as `StartupResumeHintPlan.None.INSTANCE`. I'm not sure why it takes that form, but it is the same "no hint" value as before. `switchedAfterUnlockToasts` now takes `newQuality`, `warnIfTooHeavy` and `capability`. `QualityFallbackText.preferenceTooHeavy` takes `from` and `to`. With named arguments I must map them by meaning: the skipped display goes to `from` and the selected quality's display goes to `to`. Swapping them would still compile but would show a wrong message. The recovery helper's `preparedResult` parameter becomes `PlaybackDiagnosticSessionBoundResult<PlaybackStateMachine.PreparedResolveOutcome>`, which matches the outcome type it already receives.

Toasts are strings sent through a `show` extension in the toast widgets package. The machine's own file imports it too, so I add that import here. I won't add a wrapper.

For the Playing state, `resumePaused` becomes `keepPausedOnEnter` with the same value, and I stop passing `resumePosition`. I still need to check where the resume position goes now. It is probably carried by `continueWatchingResolution`, whose seek request now has a `positionMs` field. If it isn't, dropping the argument would lose the resume point. The null-saved-quality rule is untouched: a missing saved quality still counts as not VIP-only, so `warnIfTooHeavy` stays false there.

Tests should cover several things. A watchdog timeout must still take the null path. The startup hint must be reset to `None` when `clearHint` is false, even if play throws. A preference fallback must produce a toast naming the skipped quality first and the actual quality second. After a VIP unlock, the unlock toasts must appear. Entering Playing must keep the paused flag, and a positive `startWith` must still produce a ready-to-seek continue-watching request at that position.